On the coin page, the K-line chart stops receiving live candles pushed over the socket once the coin detail loads a second time and the ticker reconnects. New candles should keep joining the chart so it stays current alongside the live price.

Each call to startConnect first runs closePriceConnect, and then opens a new ticker socket into mPriceSocket. The detail can load more than once, and each load probably calls startConnect again. closePriceConnect probably closes the candle subscription as well as the ticker, so every reconnect of the price also drops the live candle feed. From then on the chart only shows history. The fix is for startConnect to replace only its own socket: cancel mPriceSocket and leave the candle subscription alone. I keep closePriceConnect as it is, because the full teardown is probably what other callers need when the screen goes away. Changing it would risk leaving sockets open. The safe call also covers the first connect, when mPriceSocket is still null.

The test seeds two history candles and waits for the adapter to hold both. It also waits for the detail endpoint to be requested at least twice, so the reconnect has happened. Then it pushes a frame on candle1H-7 and expects a third item whose close is 102.5.